This lambda wrapper does not line up with the composer type the project actually uses. It casts to the `Composer` interface and calls `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode` and `endReplaceGroup`. The sibling composable lambdas are moving to the concrete `ComposerImpl`. This file should do the same and use that class's own member names, so it builds alongside them.

Behaviour must not change in any of the three cases:
- the color swatch row,
- the node-updater modifier and hash setup,
- the nav-key content host.

The skip and recompose decisions must stay exactly as they are.

Each branch of `invoke` follows the same pattern. It reads the changed-flags integer and may OR in 4 or 2 from a change check. It then decides whether to run the body or skip to the group end. Case 0 checks `j` and runs unless the flags masked with 19 equal exactly 18. When it runs, it calls `ColorSwatches.b` with the flags shifted left three and masked with 112. The default case picks `changedInstance` or `changed` on `navKey` according to bit 8, then hosts the nav content. Case 1 is different. It remembers the modifier through `composer`, writes it and a composite-key hash through the node updater's writer, and closes the replace group. All of this goes through the `Composer` interface, and those calls do not match the surface of the concrete composer this code is meant to run against.

My plan is to cast to `ComposerImpl` everywhere and use its members directly. That is the direction the neighbouring lambdas take: `MiuixContentComposable` already calls `W(intValue & 1, z)` and `Z()`. Keeping the interface and adding adapters would leave this file as the odd one out. The member mapping I intend to use:
- `f(j)` for the change check on `j`, and `g(navKey)` / `i(navKey)` for the two nav-key checks
- `W` for the execute decision and `Z()` for skipping
- the field `T` in place of `getCompositeKeyHashCode()`
- `r(false)` on the writer to close the replace group

The short names are unclear on their own. I'm relying on how the other files pair them with the old calls, and I should confirm `r(false)` really is the replace-group end before trusting it.

The main trap is argument order. `shouldExecute` took the condition first and the forced bit second, but `W` takes the forced bit `intValue & 1` first and the condition second. Swapping carelessly would invert the skip logic. In the default case the condition is negated, so it has to become `W(intValue & 1, !z)` and not lose the negation. The bit-8 selection between the two nav-key checks must stay in the same order, or `navKey` gets compared by the wrong kind of equality. Case 1's `composer` local is still typed as `Composer`. Only the hash read casts to `ComposerImpl`, while `rememberModifier` keeps receiving the plain reference. I should also check that `Composer` still resolves once its import goes away.

The imports need adjusting. `androidx.compose.runtime.Composer` is no longer needed as an import, but `Modifier` is used in case 1 for `rememberModifier` and the payload cast, so `androidx.compose.ui.Modifier` has to be imported. Other callers of `ColorSwatches.b`, `ActivityUtils.c` and `ChangedBits.R` probably need to accept a `ComposerImpl` argument. That still needs a look across the project.

A test should pin down the skip decisions:
- In case 0, a masked value of 18 skips, and any other value runs `ColorSwatches.b` with `(flags << 3) & 112`. For example, an input flag of 4 yields 32.
- In the default case, bit 8 clear means `g` decides the change, bit 8 set means `i` decides, and masked 18 skips.
- Case 1 writes the remembered modifier and the hash through the writer and leaves the group balanced.